Posting a comment crashes when no Xijing profile is cached. This happens, for example, right after logging in through the normal login screen, before the Xijing user info has been saved. The new comment should still appear, attributed to the logged-in user's nickname, avatar and id.

In CommentPresenter's success path for posting a comment, I build the local CommentEntity from `user`. `user` is an XjUserEntity, and when it is missing it is read from the "xj_user_info" preference. If that preference still holds only "{}", or the parse gives nothing, `user` is null, and dereferencing `user.nickname` throws a NullPointerException. The comment then never shows up. Tests that log in through LoginActivity are moving away from calling UserSessionManager directly, so they will probably hit this path without any cached Xijing profile.

I'd rather not force-populate the preference or block the post. Instead, I keep using `user` when it exists and otherwise fall back to UserSessionManager.getCurrentUser(), taking its nickname, avatar and user id. UserSessionManager and UserEntity need importing. The fallback still assumes a current user exists, and that should hold when someone is posting, but it deserves a look. A test should log in through the UI with no cached Xijing profile, post a comment, and check that the entity carries the session user's name.